The settings tests in FlexSettingsTest and SettingsTest leak state. Values that the settings rows store in Paper's book survive into later tests, so the results depend on which tests ran before. Each test should start from the default settings, so that the tests stay independent and deterministic.

FlexSettingsTest drives the settings rows: LED blink, GPS tagging and probably distance units. Those rows persist their values through Paper. Paper's book is not reset between Robolectric tests, so a switch flipped in one test can still be set when the next test opens settings. Its assertions about defaults or toggles then pass or fail depending on the order the tests run in. SettingsTest has the same exposure through pulse length, shutter lag, HDR interval and dongle use.

Rather than clear the whole book, I'll delete only the keys the settings rows write: DEFAULT_PULSE_LENGTH, SHUTTER_LAG, HDR_MOTION_LASER_FRAME_INTERVAL, KEY_USE_DONGLE, LED_BLINK_SWITCH, DISTANCE_UNIT and DISTANCE_UNIT_CONVERSION_RATE. That keeps any other stored data that the setup relies on. I'll put this in SettingsTest's companion, next to settings, pick and press, so both classes share one list. Each class then calls it from an @After tearDown. If a new row stores another key, that key has to be added to the list. Whether the GPS tagging key is already covered still needs a look.